The signup course model, along with several other SDK classes, does not build. Its references to the charge type and charge unit constants use a `TXModelConst$ChargeType`-style name that the compiler does not resolve to the nested enums. The code should compile and still send exactly the same count, lesson count and charge unit values it was written to send.

This constructor copies the course id. For a TERM-priced course it sets count to 1; otherwise it uses item.getCount(). For HOUR it converts to minutes: lessonCount and count both become getCount() * 60 + minuteCount, and chargeUnit is set to MINUTE's value. Otherwise chargeUnit comes from course.chargeUnit.getValue() and lessonCount is item.getCount(). The logic is fine. The problem is that `TXModelConst$ChargeType` reads as a top-level type of that name in the constants package, which probably does not exist, so neither the imports nor the comparisons compile. Nested enums have to be written as TXModelConst.ChargeType and TXModelConst.ChargeUnit.

I could import the nested types directly. The sibling files are moving to importing the outer class and qualifying each use, though, so I'll do the same here to keep one style. That leaves the same import twice, which Java accepts for identical single-type imports and can be tidied later. The same rewrite applies across the other affected files, including the TXErpModelConst references. A test should build the model from a TERM item and from an HOUR item, for example count 2 and minuteCount 30, and check that count, lessonCount and chargeUnit come out as before.